The helper in MaterialOverloadUtils that adds two metas to a caller's list, the visual appearance meta and the discipline meta, is named toDeleteInFD02. That name tells a reader nothing about what the method does. It reads like a stale note to remove the method, yet Select still relies on it. The JSON writer enum constants also name their parameters inconsistently and unclearly, for example motvals, matmotvals and cvmetaval. I want these names to describe what the code does, so the metadata-to-JSON path can be read without tracing each call. Behaviour must stay exactly the same.

Today the static method toDeleteInFD02 in MaterialOverloadUtils takes a mutable List<String> and appends two strings to it: "bo.dsc_matref_rep_rendering.visappearance" and "bo.plmentity.v_discipline". Its Javadoc already says it appends two metas and needs a mutable list. The name says neither what it adds nor why. It reads as an instruction to delete the method, but Select calls it once all connection attributes' metas have been collected. Anyone reading that call site has to open the method to learn that it adds the visual-appearance and discipline metas.

I am renaming it addVisAppearanceAndDisciplineMetas. The name is long, but it says exactly which two metas go in and that the method mutates its argument. A shorter name such as addExtraMetas would hide which metas, and that is the detail a reader of Select cares about. I am not moving the two strings into constants or changing the signature. The aim is readability, and the body stays as it is.

The second half concerns SupportedTypeForJsonGeneratorWrite, which implements JsonGenWriter. Each constant overrides writeMetaToJsonGen(JsonGenerator, String, List<String>). STRING and DOUBLE call the first parameter motvals and the list cvMetaValues. INTEGER, DOUBLE_ARRAY and MATRIX_VISU use matmotvals and cvmetaval. In every constant the string is only the JSON key passed to generator.write or generator.writeStartArray, and the list holds the values. I am renaming the key parameter matDataName in all five constants. In INTEGER, DOUBLE_ARRAY and MATRIX_VISU the list becomes matDataVals. STRING and DOUBLE keep cvMetaValues, which is already readable. This touches only parameter names, so callers of the interface method are unaffected, because Java parameter names are not part of the call contract.

For edge cases I keep the comments that state the existing behaviour and keep the logic untouched. STRING writes only the first value. DOUBLE throws NumberFormatException on non-numeric text and NullPointerException on null. INTEGER rejects "1.0". DOUBLE_ARRAY writes one number per value in order. MATRIX_VISU emits 16 numbers: indices 0, 3, 6, then 1, 4, 7, then 2, 5, 8, each triple padded with 0, and finally 9, 10, 11 and 1. In the matrix writer it is easy to slip an index while renaming, so I check each get call keeps the same index in the same position.

The other thing that has to change is the call site in Select, which must use the new method name. The method is public static, so I still need to search the project for any other reference to toDeleteInFD02, including tests or scripts that name it. Anything outside this compilation unit that calls it would break at compile time.

Tests should pin down behaviour, not names. For the meta helper, a test can pass a mutable list and assert that the two strings are appended in order after the existing entries. For the writers, tests can run each constant against a JsonGenerator over a StringWriter. STRING should output only the first value. INTEGER should throw on "1.0". MATRIX_VISU, given the identity defaults, should produce [1,0,0,0, 0,1,0,0, 0,0,1,0, 0,0,0,1], and given twelve distinct values it should show the transposed ordering, so a swapped index during the rename would be caught.